Several Robolectric test classes each carry their own private copy of the same helper. It waits for the app's background tasks to finish and then idles the main looper. The copies go by different names (settle, tasksDone, or inline code), and PeopleTest also keeps its own hold-tasks-then-close helper. The test suite should have one shared, consistently named way to wait for tasks, so that no copy drifts from the others.

In PollsTest, settle() queues an empty FutureTask with AsyncTask.execute and waits for it with waitFor(queued::isDone). It then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The app's tasks run one after another, so by then everything queued before it is done and its result has been handed over. MediaTest, AgendaTest and TabsTest hold the same body, and FeedTest inlines it. The common Flows helper class, which the tests already import statically, is the right home. I'm moving the helper there as tasksDone(), keeping MediaTest's name and wording because it describes the behaviour best. I'll also move closeWhileRunning from PeopleTest into Flows, next to a holdTasks() that returns the latch, so the hold pattern is shared as well.

In PollsTest, the one call after the fragment is removed and the dialog is checked as hidden becomes tasksDone(). The AsyncTask, Looper and FutureTask imports go away. shadowOf stays, because other code in the class still uses it. The behaviour must not change, so the existing tests are the check. They should pass unchanged, still waiting for work started after the screen is gone.